When permissions are missing on first start, the request goes through a class and method with unclear names (`b.a` from `android.support.v4.a`). Nobody can tell what it does, and it may not build against the support library. The request should use the readable, documented support-library API and behave exactly as before.

In the button's click handler in `PermissionsAbfrageErsterStart`, the else branch passes the activity, `missingPermissionsArray` and request code 2 to `b.a`. The names `b` and `a` say nothing about intent, and I can't be sure `android.support.v4.a.b` resolves in our support library. The argument shape matches `ActivityCompat.requestPermissions(activity, permissions, requestCode)`, so I'm switching the import to `android.support.v4.app.ActivityCompat` and calling that. I'm not wrapping my own version check around the platform `requestPermissions`, because the compat call already handles older API levels.

The request code must stay 2. The comment says `onRequestPermissionsResult` only acts on that case and otherwise ignores the answer and leaves the activity open. Other files probably use similar unclear support-library names, and those still need a look. A test should tap the button with permissions missing, check that the system dialog appears, and check that the result arrives with request code 2 and is handled rather than ignored.